Lint and IDE inspections flag small bits of redundant code in the water player activity and its touch-handling view. There is an unnecessary cast on a view lookup, an import that is only needed for a throwaway local, and single-use temporaries. We want these warnings cleared without changing behaviour.

In WaterPlayer, the result of findViewById for R.id.ll_absolute is explicitly cast to WaterView. With a compile SDK where findViewById is generic, the assignment to the waterView field infers the type, so the cast is redundant. This probably needs a check of the project's compile SDK before I rely on it. onCreateOptionsMenu stores getMenuInflater() in a local used once, and that local is the only reason MenuInflater is imported. Chaining the call lets the import go. In WaterView.onTouchEvent, the action local is read only by the switch, so switching on event.getAction() directly reads the same value.

I am keeping this strictly cosmetic. I will not switch to getActionMasked or rework the touch cases, since that would change behaviour. The lines that follow, like setImage with the preloaded frames, stay as they are. No new test is meant to pin this down. A build, plus a quick check that the menu still inflates and touches still move the frame, is enough.